ImageGroupView still gets its dp-to-pixel spacing from the old density helper in the common utils package. Other views and fragments in the app are dropping that helper for the shared display utility, so this view blocks that cleanup and will break once the helper goes. It should use the shared utility, with its bottom margins and inner spacing looking exactly as they do now.

ImageGroupView imports DensityUtil from the common utils package and calls DensityUtil.dp2px in three places. The first is the 12dp bottom margin on the single-row item params, which are left-gravity and sit at a computed column. The second is the 2dp spacing value m in the multi-row loop. The third is the 12dp bottom margin on the centered items. Nothing else in the view uses the helper. The rest of the codebase is moving to DisplayUtils.dpToPx from app.map. The sibling views and fragments, such as LabelPickerView, Actionbar and the oil list fragments, make the same switch, so this file has to follow or it will break once DensityUtil stops being used or goes away.

The change is a straight swap: the import, plus each dp2px call becoming dpToPx with the same context argument and the same float dp values. I keep the call sites as they are rather than hard-coding pixel values or caching dimensions, because the goal is identical layout. What I still need to check is that DisplayUtils.dpToPx takes a Context and a float and returns an int with the same rounding as dp2px. The results are assigned straight to int fields and locals. If the rounding differs, margins could shift by a pixel on some densities. A useful test lays out the view at a known density and checks that bottomMargin and the item spacing match the old pixel values.